The live video screen tests cover the image panel only loosely and leave two features untested. The contrast test only checks that the value moved away from 50, not that it matches where the slider was dragged. There is nothing covering the panorama panel, where choosing a mode should change the window's stream and VR should follow the phone's rotation. There is also nothing covering the "more tools" edit page, whose saved tool order should be the menu shown once the screen comes back. Tests also need isolating from tool lists saved by earlier tests. These gaps let regressions go unnoticed.

Today the image-panel test drags the slider to 0.3 of its width and then waits for the contrast entry (2353) to stop reading 50. That proves something changed, but not that the value follows the drag position. I want to drag to a quarter of the bar and wait for exactly (2353,25). The screenshot currently comes after the slide. I'll take it right after opening the contrast control, so it shows the panel before any value moves. Before the reset click I'll call pause(), probably so the slider change is fully settled before the refresh runs.

The tool bar helper clickTool has the Dart reply inlined. On its first use it scans the messages sent since sentBefore for "sdk_get_video_menu_with_ids", records the requested ids in toolIds, and answers with one tool per ID. The new edit test needs that same reply a second time, after the screen resumes. So I'll pull the reply into its own helper, answerToolRequest, and have clickTool call it. I prefer that to copying the loop.

The "more tools" entry (id 2000) is not one of the configured ids. It sits after them, so indexOf would return -1. clickTool will map 2000 to position toolIds.size() and keep indexOf for every other id. The page index is still at / 8, so the entry lands on the right page when the list fills a page exactly.

The edit test saves a tool list through "sdk_save_video_menu_edite_ids". Since that list is persisted, I'm assuming it lands in the file at Util.liveBaseBottomLise. If so, it would leak into any later test that opens the live screen. The setup will delete that file before devices are added, so every test starts from the configured defaults.

For the panorama test I register a TYPE_ROTATION_VECTOR sensor on the shadow SensorManager before opening tool 4. The checks are:
- Opening the panel sets panoramic 10 on the selected window's StandInVideo channel.
- The third mode sets 12.
- The VR item (position 4) sets rotateVR to 1 and registers a sensor listener.
- One rotation event then produces a rotateMatrix on the stream.

The edit test first clicks 2000 and checks that StatusBarFlutterActivity was started for a result. Then it plays the Dart page over sv_sdk_method_channel:
- get_video_menu_edite_ids should reply with ids equal to toolIds.
- The test drops the first id, reverses the rest, and saves them as modelIds; the save should reply 0.
- It resets sentBefore and toolIds, then pauses and resumes the controller to stand for the page closing.
- Answering the new tool request should show the request asked for the edited list.
- The first cell of the first tool page should read "Tool " plus the first edited id.

The reply collector is a CopyOnWriteArrayList because replies may arrive off the test thread. I still need to check that MethodChannel, the sensor classes and the Context import are all available.